In the order details screen, the branches that choose between media and advertiser display test the "type" extra against the bare literal 0, even though the class already defines a named constant for the media case. A reader has to know that 0 means media, and the field's doc comment even has to explain that the two tests are equivalent. I want every media-versus-advertiser check in this screen to read as a comparison with the named media constant. Behaviour must not change: media users still see income figures and advertisers still see cost figures.

Right now `type` comes from the intent extra with a default of 0, and the class declares `MEDIA_TYPE = 0` next to it. The status-dependent branches that fill in the cancel time, the predicted push, the pushed state and the settled "实际收入" row all decide media versus advertiser with `type == 0`. So does the code further down that builds the per-order map. When `status == 20` it picks `gain_money` or `consume_money`. Otherwise it picks the media or advertiser min/max range. The doc comment on `type` notes that `type == 0` and `type == MEDIA_TYPE` are the same test. That only works if the reader trusts the literal and the constant to stay in sync.

The fix is to replace each of those literal comparisons with `type == MEDIA_TYPE`. Since `MEDIA_TYPE` is 0, every branch takes the same path it does today. Once no code compares against the bare 0, the comment's remark about the two forms being interchangeable is no longer needed, so I'll trim it to say only that the field is compared against the constants. I'm not changing the constant's declaration. Making it static final would be tidier, but that's a separate decision. Flipping the checks to test the advertiser constant instead would risk changing behaviour for unexpected type values, because the else branches currently catch everything that isn't 0.

Edge cases: when the extra is missing, the default 0 still maps to media, exactly as before. Any value other than 0 still falls into the advertiser branches. I still need to search the rest of the file, and probably the activities that start this one, for other places that use a literal 0 or 1 for this type. Those callers could be left alone, but consistency inside this class is the goal here.

A test should pin down the behaviour at each status. For media (type 0 or no extra), check the "预估收入"/"实际收入" labels and that the map takes `gain_money` when status is 20. For a non-zero type, check the advertiser labels and `consume_money`. Both should come out identical before and after the edit.